Several classes import RxJava's Single under an unclear alias, u_2, and some import Scheduler as t_2. That makes signatures such as verify in IsPaymentMethodTypeEnabledAction hard to read. The request is to use the plain type names everywhere, with behaviour left unchanged.

IsPaymentMethodTypeEnabledAction imports io.reactivex.rxjava3.core.Single as u_2, so verify is declared as returning u_2<Boolean>. It builds that value with rxSingle on d1_2.IO, which is Dispatchers under another alias. The aliases carry no meaning, so a reader has to look at the imports to learn the return type. The same u_2 alias runs through PurchaseVerifier, PaymentMethodTypesAction, DefaultMarketingOptIn, CancelRideAction, DefaultUserUpdater, DefaultPromoCodeRedeemer and DefaultFcmTokenRegistrar. That last one also uses t_2 for Scheduler in its constructor parameter types, alongside u_2 in its u_2.just calls. I change each import to the plain name and update every use.

I'm leaving the d1_2 Dispatchers alias alone for now, to keep the rename limited to the Rx types. Each file must be handled completely, because one leftover u_2 reference would break compilation. The bodies stay the same: the failed-bootstrap IllegalStateException paths are untouched. The existing tests only need to compile and pass; no new behaviour needs testing.